The settings screens for the pregnancy-preparation, pregnancy and baby stages call shared helpers under names that say nothing, like SVProgressHUD.b and .c, or under several names for one job. Clearing local user data is UserInfoDao.clear() in one screen and deleteAll() in another, and user_type is stored with SharedPrefUtils.putInt here but putInt2 elsewhere. This makes the save flows hard to read and to compare. Every screen should call the same helper, under a name that says what it does. What users see, the messages and the saved values should not change.

In SettingsBeiYunActivity, submitSettings checks the network and calls ToastUtils.showNoNetwork() if it is down. It then checks each of the four fields (last period date, cycle, period length, luteal days) and shows a message such as "请填写平均月经周期" through SVProgressHUD.b. On success it calls UserInfoDao.clear() and DbManager.clear(), shows the save-success string through SVProgressHUD.c, writes user_type 1 with SharedPrefUtils.putInt and posts the usertype event. The date picker clamps a future date, or one more than 15552000000 ms back, and warns through ToastUtils.show. None of these names says whether it shows info or success, or what it deletes.

The wider problem is that the sibling screens do the same work with different names. The HuaiYun fragments clear users with UserInfoDao.deleteAll() while this activity uses clear(), and they already write user_type through putInt2 while this activity uses putInt. Reading the four save paths side by side, I can't tell at a glance whether they reset the same state. So I'll move every settings screen to one set of descriptive calls: showInfoWithStatus and showSuccessWithStatus on SVProgressHUD, showNetErrorToast and showToastText on ToastUtils, deleteAllUserInfo on UserInfoDao, deleteAllHealthInfo on DbManager, and deleteAllBabies on BabyDao for the baby screen. For user_type I'll use putInt2, because the pregnancy fragments already use it for the same key. I still need to confirm that putInt and putInt2 write the same preference the same way before I switch this activity over. If they differ, the readers of user_type need a look too.

I could have left the old names in place and only added comments at each call site. But the mismatch between clear() and deleteAll() would stay, and the comments would drift. Renaming at the helpers and updating every caller gives one name for each action. The helper classes and any other callers have to change along with these screens, and I'll search the project for the old names so none are left behind.

The change has to keep behaviour exactly as it is. The message strings stay the same, the emptiness checks stay, the order in onSuccess (clear tables, show success, write user_type 1, post the event) stays, and so do the clamping thresholds in the picker. I'm not touching the non-date fallback, the 500 ms sleep or the activity unwinding here. The one real risk is putInt against putInt2, so that is what I'll check most closely.

A test should cover a successful save on this screen. It should check that both the user info and the health info tables end up empty, that user_type reads back as 1 through the same getter the rest of the app uses, and that the usertype event is posted. Empty fields should still show the same info text. A picked date in the future should still be stored as today, with the warning toast shown. A full build proves the old names are gone.